When the site list screen is left before the server has answered its load request, the loading dialog is not closed together with the screen. It should be dismissed whenever the screen goes away, so that no dialog outlives the activity that opened it. A test should pin this down, in line with the other screens that show a spinner while they load.

The site list opens a loading dialog when it starts its request and probably dismisses it only in the reply callback. If the user backs out first, the activity is destroyed but nothing closes the dialog, so it remains showing and stays tied to a dead window. The fix I want is for the activity's teardown to dismiss the dialog if it is still up. Relying on the callback to check whether the activity is finishing is not enough, because the callback may never come, or may come long after. The other screens, such as the assurance home, get the same kind of test, so the same pattern probably applies there.

For the test I stop IO's request queue so that no reply can arrive. Then I build and set up SiteListActivity and take the latest dialog from ShadowDialog. I destroy the controller and assert that the dialog is no longer showing. I still need to remove the temporary debug println I put in next to the lookup before I finish. I should also make sure that stopping the queue does not leak into the other tests, which the AppTest setup probably already handles.